The task and package data classes use misleading accessor and field names. An item's quantity is read through `getItemId()` and its tier through `getRarity()`. A task's gold and experience rewards are called `titleAmount` and `valueAmount`. A package's money is called `timeout`. These names make quest-completion code easy to misread and easy to break. The names should say what the values are, and quest behaviour should stay the same.

In `TaskProgress`, the completion check compares each `requirementCounts[i]` against `PackageItem.getItemId()`. That method actually returns `count`, so the check is correct but reads as if it compared against an id. `take()` likewise starts `left` from `getItemId()`. On completion, `wallet.earn` gets `taskDef.titleAmount` and `progression.gain` gets `taskDef.valueAmount`, which the `TaskDef` comments describe as reward gold and reward experience. Nothing is wrong at runtime. The problem is only the names, and the one for `count` is the worst because it looks like a different field.

I am renaming rather than adding alias accessors, so the wrong names cannot linger. `PackageItem` gets `getCount`/`getTier`, `TaskDef` gets `rewardGold`/`rewardExp`, and `PackageData` gets `money` and `getItems`. Every caller has to follow: `ResultPage`, `TaskManagerTest`, `TaskDef.readFrom`, and probably other users of these members, which I still need to search for. `TaskDef.readFrom` keeps reading its fields in the same order. The existing test should keep pinning that completion adds exactly `rewardGold` to the wallet, that it consumes the required potion count while adding the reward potions, and that a second `complete()` changes neither.